The power model's "CPU level" section is actually fed from GPU readings: each sample is the GPU busy and idle time, keyed by the GPU clock, and the XML log already writes these entries as "gpu". Everywhere else, though, this data is named CPU — the model fields, the reader, the tracker and the energy estimate. That makes the energy breakdown misleading, because the generic per-app energy is stored apart from a component labelled "cpu" that is really GPU. Name this data as GPU throughout, so the reported components mean what they say.

Today the model reader parses a threshold count, then that many integer thresholds, then that many level powers, then one base power, and stores them in the cpuThreshold*/cpuLevelPowers/cpuBasePower fields. The tracker's recordCpuTimes reads SystemReader.readGpuBusy() and keys the sums by SystemReader.readGpuClock(), but puts that clock in a variable called numCores. The energy estimate then charges slot [0] as "user time" at the level power and slot [1] as "system time" at the base power. In fact those slots are GPU busy and idle time, and the key is a GPU clock. The mislabel runs through the constants, the reader, the tracker, the calculator, the event logger and the result slots, where the generic app energy sits in "energy" and the GPU-derived value sits in "cpu".

I'm renaming in place rather than adding a separate GPU path. No real CPU-level data is collected, so nothing is lost. The reader keeps its field order and parse logic, since only the names change, so existing model files still load. The calculator's level lookup stays the same: the first threshold at or above the clock wins, and the last level is used otherwise. In setPowerValues, the app energy moves into the cpu slot and the GPU figure into a gpu slot. Other callers of those getters and fields probably still need a look. A test should load a sample model file and check the gpu fields and the per-clock energy sum, including a clock above every threshold.